The activity-gift test in the gifts job tests stops once the receive dialog appears. It never checks what the player sees afterwards. We want coverage for two behaviours. The gift row should show the "不可重复领" tag before the gift is received. After receiving it and reopening the game's activity gift list, the gift should show as "已领取". This guards against a regression where a received gift still looks available, or the tag disappears.

Today the test goes from the gift centre tile to the listed games, then to 烈焰战神's ActiveGiftsListFragment. It presses the button on the "烈焰活动礼包" row and asserts the RichDialog says "礼包领取成功". It also asserts that the mobile's state holds one entry in giftCodes. After closing the dialog it backs out and moves on to 青云剑歌 to cover a gift whose condition isn't met. Nothing checks the row's tag, and nothing checks how the list renders once the gift is received. A fresh open of the list is what a user would actually see, so that is the state worth pinning.

I keep a reference to the row view so I can read tv_tag2 and assert its text equals "不可重复领" before pressing the button. After closing the dialog I go back to ActiveGiftsListedGameFragment and tap 烈焰战神 again. I wait on a new ActiveGiftsListFragment and use waitUntil for "已领取", not an immediate assert, because the list probably loads asynchronously. Then the existing back-press and 青云剑歌 steps still run, starting again from the games fragment, so the rest of the test needs no change. I only check that "已领取" appears somewhere in the list. It may be worth tightening this later to the specific row's button. The test's doc comment also gets a note about the receive-on-reopen check.